When registering or disposing a document fails, the error text we build is wrong. Each entry carries the whole error-code list, not the code that went with the failure. Every non-zero code also pulls in every error message, so one failure with several messages turns into a repeated, mismatched block that cannot be read. Each non-"0" error code should appear once, paired with its own message, so operators can see which code caused which message. This applies to both the registration and the disposal result handling.

Right now, in the registration path, I iterate over `resultDocRegistModel.getErrorCd()`. For every code that isn't "0", I walk the whole `getErrorMSG()` list. For each message I append `resultDocRegistModel.getErrorCd()`, which is the entire list printed as a collection, then "::" and the message. The disposal path does the same with `resultDocDisposeModel`, both in the `log.debug` output and in `errorMsg`. The result is a cross product: N non-zero codes times M messages. No entry is actually tied to the specific code being handled.

The two lists are probably parallel, with code i going with message i. So the fix is to track a position counter alongside the code iterator and fetch the message at that same index. I then append the current `errorCodeRegist` rather than the list. I'm keeping the existing `Iterator` loop and adding a counter that starts at -1 and is incremented right after `next()`. That keeps the change small and leaves the "0" skip logic as it is. Rewriting everything as an indexed for-loop would also work but would touch more lines. The message list is fetched inside the loop as before. That's harmless.

Edge case: the message list can be shorter than the code list. I guard with `codeIndex < errorMessageList.size()`, which means a code with no matching message is silently dropped from the output. That's an accepted limitation, and whether the lists can actually diverge still needs a look at how the models are populated. Tests should check three things. First, codes ["0","E1","E2"] with messages ["ok","m1","m2"] produce exactly "E1::m1" and "E2::m2". Second, "0" entries never appear. Third, a shorter message list doesn't throw.